After reversing the sort on an audio book's chapter list, tapping a track plays the wrong one. The screen hands back the row number the user tapped, and the album page reads that number as a place in its own, unsorted track list. So in a reversed list, tapping the first part can start the last part. The tapped track should always be the one that plays, whatever the sort, and "next" should then move to the track after it in album order. Only the middle track of an odd-length list happens to work today.

Today `ChapterTingItemClickListener.onItemClick` puts the raw row index `i` into the "position" extra and returns result 12. The album page plays from the track list cached in AudioCache under the book id, and it treats "position" as an index into that list. Before a sort, the screen probably shows that same cached list, so row and index agree. After `toggleSortOrder` the screen shows its own reordered list, while the player's order is unchanged, so the two indexes part ways. The current test taps row 1 of three. That row is the same either way, so it never catches this.

My fix is to turn the row into a position in the cached list when the row is tapped. I'll add a static helper on `ChapterTingBookListActivity` that takes the row's track from the activity's `tracks`, finds the entry in the cached list with the same `dataId`, and returns its index. If the cache, the row's track or a match is missing, it falls back to the row itself. That keeps the old behaviour whenever the lists are the same object. I prefer this to making the album page sort-aware, because the sort belongs to this screen and the player's order shouldn't change.

A related case is paging. `ChapterTingBookDataCallback` copies the response's current page onto the cached list. Once the screen holds its own sorted list, that would move the cache's page count forward for pages it never got. So I'll copy the page only when the cached list's tracks are the list being filled, and still update the activity's page. The test should sort, tap the row showing "Part 1" (row 2), and check that the player is at index 0 with that title. Then pressing next should land on index 1, "Part 2: Tide Tables".